The MainLayoutBinding field names don't match the views they hold. addTabButton is really "Previous tab", newTabButton is "Close tab", toolbarBinding holds the find bar, and webViewFrame is the left drawer. Callers need explanatory comments just to use them. Rename the fields so each name says what it holds.

Today MainLayoutBinding stores its constructor arguments by position under names that describe other things. The FAB fields are the clearest case: addTabButton is "Previous tab", closeTabButton is "Next tab" and newTabButton is "Close tab". TabsView and TabsViewTest both carry comments explaining this. BindingsTest checks content descriptions through the misleading names, so it reads as if addTabButton should say "Previous tab". One fix would be to add more comments, but that keeps the trap in place. Renaming the fields themselves is cleaner: previousTabButton, nextTabButton, closeTabButton, findBarBinding, leftDrawer, and the others.

The tricky edge is closeTabButton. The name already exists but means "Next tab", so every old use has to be rewritten to nextTabButton before the name is reused for "Close tab". MainLayoutBindingImpl and any other callers probably need updating too. In this test I want to pin down that previousTabButton reads "Previous tab", closeTabButton reads "Close tab", and findBarBinding is a FindBarBinding.